Path helpers are scattered under many names that seem to do the same thing: parent folder lookups (getParentDir, getFolderPath, getDirName, getParentFolder, getStorageFolder, getPathHash and others) and existence checks (isExists, isExist, pathExists). Callers should share one parent-path helper and one existence check so path handling stays consistent.

In this activity's copy work, each entry of mListEdit gets a folder name from PathUtils.getPathHash, which is prefixed with Constant.dataSafe. PathUtils.isExists then checks whether a Base64-named copy is already stored there, in which case the item is added as KEEP_BOOTH. Other callers do the same kind of work through their own aliases, including JUtils and PathHelper. PathUtils.getParentPath already exists but takes a File, and PathUtils.exists already exists too. I am moving every caller onto a String-taking getParentPath and onto exists, and dropping the aliases instead of keeping them as wrappers.

The rename callers build targets by plain concatenation, for example "/a/" plus "clip" plus ".mp4". So getParentPath must keep the trailing separator, and it must accept the empty string that null paths become. Here the result feeds directoryName, so I still need to check that what getPathHash returned matches getParentPath. The comment about a "hash folder" probably needs updating as well. Tests should pin the trailing separator, the empty-path case, and exists returning true and false.